The message DAO is written against database types and methods whose names are unclear: single-letter calls on the database handle, prepared queries, cursor helpers and statements. Nobody can tell at a glance what a call such as `__db.n(...)` or `_stmt.a0()` does, and that makes review, debugging and any change to this data layer risky. I want the DAO to read in terms of the standard Room and SQLite support API, with behaviour unchanged: same SQL, same bindings, same column-by-name mapping, same transaction handling, same reactive return types. It should stay consistent with the insert/delete adapters and the notification DAO.

Today every query method builds its statement with `b0_2.i(sql, n)`, binds arguments through `N`, `x` and `o`, runs it with `__db.n(...)`, resolves each of the fourteen columns through `b_2.a(cursor, name)`, and releases the statement with `G()` inside the callable's `finalize`. The writes wrap their work in `__db.c()`, `__db.o()` and `__db.k()`. From their use these look like begin, mark successful and end transaction. On statements, `a0()` and `s()` look like insert and update/delete execution. The logic itself is sound. The problem is that none of these names says what it does, so every reader has to work out the meaning from context.

The plan is a mechanical rename onto the named API, leaving the logic alone. The handle becomes `RoomDatabase`. Queries become `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString`, `__db.query` and `release`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The adapter statements become `SupportSQLiteStatement` with `acquire`, `bind`, `release`, `executeInsert` and `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could wrap the unclear calls in small helpers or add comments next to them instead. That would leave two vocabularies side by side, though, and the insert adapter, the notification DAO and the database class are moving to the same names at the same time. Doing the rename across all of them is the only consistent choice.

Two return sites need more than a rename. The first query currently returns `new ne.a_2<>(new e0_2(_callable))` and also creates an unused `_nothing = f0_2.a`. I replace that with `Result.fromCallable(_callable)` and drop the dead local, matching what the notification DAO does. `insertAll` wraps its callable in `new je.d_2(...)`, which becomes `Completable.fromCallable(...)` to match the declared `Completable` return type. I still need to check that `Result` is imported in this file and that the first query's declared return type lines up with what `Result.fromCallable` produces.

The ordering details are what make this more than a find-and-replace. In `insertAll`, `setTransactionSuccessful` must stay after the loop so a failing row rolls back the whole batch. The adapter's `release` must stay in its own finally. In the delete path, the statement is acquired before the transaction begins and released after `endTransaction`, and that order has to be kept. A null `mid` must still bind as SQL NULL, so that lookup still finds nothing. The query statements are still released only from `finalize`, so they stay bound for re-runs. Column lookup by name must remain, so a table with reordered columns still maps correctly; with `getColumnIndexOrThrow` a missing column fails loudly.

The other pieces have to move together. The insert and delete adapters need to take a `RoomDatabase` and expose `acquire` and `release`, with the insert adapter also exposing `bind`; the insert adapter is being converted alongside. The database implementation that constructs this DAO has to pass the renamed handle type. The delete adapter and the rest of the callers still need a look to confirm their signatures match.

A test should pin down the behaviour, not the names. Inserting a batch and then reading back through the first query should return all the flagged rows, and an empty table should give an empty list, not null. A batch containing a row that violates a constraint should leave the table unchanged. `findByGroup` should emit at most one entity. `findById` with a null id should complete empty. After the delete call, the table should be empty regardless of `gid` or `gis`.